The shared static flags in `Util` have cryptic names. `FLOTS` decides which wait dialog kind the detail screens show after a failed face check, and `MINE_CALL` holds the user's points. Readers cannot tell what they mean, so they are easy to misuse. They need names that say what they hold, with no change in behaviour.

Today this activity sets `Util.FLOTS = false` next to `Util.TIMES = data.remainingTime` on its failure paths, some of which also show the "不是本人，验证失败" toast. `FaceDetectCheckActivity` sets the flag to true at most of its equivalent spots. The detail activities (video, cartoon, text-word) read it to pick `PositionDialog` kind 3 or 4. The name says nothing about that role. I am renaming it to `FACE_MISMATCH` because that describes the situation it records. I also rename `MINE_CALL` to `MY_POINTS`, since it stores `data.score` and is compared with `getExchangePoint()`.

It is a straight rename. Every assignment keeps its existing true or false value, including this file's false settings, so the dialog choice does not change. The field declaration in `Util` and every reference must change together or the build breaks. I still need to search the whole project for stray uses and comments, like the one in `VideoDetailActivity`. A test should pin down that a given `TIMES` value and flag still produce the same dialog kind.